The header comment at the top of the gift-page grid adapter has a line that runs past the project's line-length limit. It should be rewrapped to fit without changing its wording, so the file passes style checks and reads cleanly in narrow editors.

The file's opening comment explains how the adapter offsets positions by page times pageSize. It also explains how getView recycles rows through ButterKnife-filled ViewHolder fields, sizes cells from itemWidth and hands the icon URL to ImageLoader. It ends by saying which fields must be set before the grid asks for views. The line ending in "the ImageLoader" is too long; the lines around it are within the limit. A sibling adapter's header has the same problem with its PrefsHelper line, so I'm fixing these comment blocks together.

I could split only that one line and leave a short ragged fragment. I'd rather reflow the rest of the paragraph: move "ImageLoader" down, then let the words cascade so the last lines fill evenly. The text has to stay word-for-word identical, and nothing outside the comment changes, so runtime behaviour is unaffected. The check that matters is that no line in the header exceeds the limit and the file still compiles.